GetStartedActivity wires its "get started" button to a click listener from the old `clicks` package. The other screens are moving to shared listener classes, and this screen should follow. Otherwise the old per-screen listener class keeps hanging around and the button is not handled the same way as elsewhere.

Right now GetStartedActivity imports GetStartedClickListener from `clicks` and attaches it to `tvGetStarted` with the activity and action index 0. The rest of the app is dropping the old `clicks` listeners. ScanFragment already uses `ui.clicks.ViewClickListener` with an index for its video warp tile, and the home screen imports that same class. So the simplest move is to construct `ViewClickListener(this, 0)` here as well, which keeps the index-based dispatch. I'd rather not write another screen-specific listener, because that would just bring back the duplication the other screens are removing.

The import changes from `clicks.GetStartedClickListener` to `ui.clicks.ViewClickListener`. The Glide image load stays as it is. Before I remove the old class, I still need to check that index 0 in ViewClickListener really handles the get-started action for this activity and that nothing else references GetStartedClickListener. A test should tap `tvGetStarted` and confirm it leads to the same next screen as before.